The game's blood-splat catalogue, which each Participant holds as mBloodType, sits in a Firebase auth package under an unclear name. It should live with the game's own objects under a name that says what it is, so the code is easier to read and maintain.

Right now Participant declares mBloodType with the type zzi and builds it from the context in its init block. It imports that class from com.google.firebase.auth.internal. The class itself is just our list of Blood prefabs with their centre coordinates, and it imports Blood from com.mirovia.hijaumerah.objects. Nothing about it belongs in a third-party namespace, and its doc comment even admits the name is simply kept as given.

I'll move the class into com.mirovia.hijaumerah.objects and give it a descriptive name. I'll drop its Blood import, since Blood is then in the same package. I'll also drop the Firebase import from Participant. Participant is probably already in the objects package, so it shouldn't need a new import, but I'll confirm that.

I could leave the class where it is and add an alias, but that keeps the confusing location in place. A full move is cleaner. I'm keeping the field name mBloodType, and the constructor still takes just the context, so code that reads the field through Participant should need no edits. I still need to search the project for any other use of zzi.

A test should check that the project compiles, that a Participant still builds its catalogue, and that the bloods list keeps the same drawables and centre points in the same order.